On the try-trending screen, the preview video keeps playing after the app goes to the background, and a recreated view leaves the earlier player still alive. Playback should stop while the screen is away and continue when it comes back, without stray players piling up.

Right now the view setup in TryTrendingScreenFragment builds a fresh ExoPlayer every time and assigns it to the lateinit player. The old instance is never released, so a view recreation leaves it holding decoder resources and possibly still playing. onPause only unregisters the broadcast receiver and onResume only hides MainActivity.bannerAdContainer and re-registers the receiver, so nothing touches playback. Before building a new player I release the existing one, guarded by ::player.isInitialized so the first creation is unaffected.

For background handling I set playWhenReady to false in onPause and back to true in onResume. I prefer this to releasing and rebuilding the player, because the media item and its position stay intact. The isInitialized guard matters because lifecycle callbacks may run before the player exists. In the test I can drive the ActivityController through pause and resume and assert that the player attached to playerView reports playWhenReady false, then true.